When a rewarded video ad is replaced by a new load, the old ad's load callbacks can still arrive late and overwrite the shared isVideoLoaded flag. The app can then think a video is ready when the current ad has failed, or the reverse. Only the ad currently held in videoAd should decide whether a video is loaded.

Right now createAndLoadRewardedAd builds a RewardedAd and a load callback whose onRewardedAdLoaded sets isVideoLoaded to true and whose onRewardedAdFailedToLoad sets it to false. After a show, the code assigns a fresh ad to videoAd, but the replaced ad's callback may still fire. All instances write the same flag, so whichever callback runs last wins. A stale success can then mark the new, still-loading or failed ad as ready.

I want each callback to compare the captured rewardedAd with videoAd and write the flag only when they are the same object. Reference equality is enough because each load creates a new instance. There is one edge case: a load for the new ad that completes before createAndLoadRewardedAd returns and the assignment to videoAd happens. Its result would be dropped. That is probably unlikely with asynchronous loading, but it is worth checking.

I also need to update the comments so they describe the new behavior. A test should replace videoAd, fire the old ad's callbacks, and assert that isVideoLoaded is unchanged. It should then fire the current ad's callbacks and assert that the flag follows them.